The communication-error test in ResultsTest stops the shared stub server and never brings it back up. Any test that runs after it, in the same class or elsewhere, finds the server down and can fail for reasons unrelated to what it checks. The server should be running again once the test ends, whether it passes or fails.

Right now the test calls testserver.StubServer.stop() to simulate a network failure. It then launches PreviewActivity, clicks actionButton, asserts that ResultParentActivity never starts within 60 tries, and checks that the latest alert dialog is titled "通信エラー". Nothing restarts the server afterwards. StubServer is probably shared state, so tests that run later inherit a dead server. If one of these assertions fails, the state is left broken as well.

I'll put the launch, click and assertions in a try block and call StubServer.start() in finally, so the server comes back on both success and failure. I prefer this to restarting in an @After hook, because the stop is local to this test and the restart belongs right next to it. I still need to check that calling start() after stop() is valid for StubServer, for example that it rebinds cleanly. A good check is that a test running after this one can still reach the server.